The click listeners in the family invite screen's binding (share, copy and delete dialog) keep their target in a field called `value`. Across the bindings, similar listeners name this field differently (`value`, `model`, `view`, `viewModel`), so it is hard to tell what each listener acts on. These three should name it after the view model they call, matching the other bindings, with no change in click behaviour.

In the binding for the family invite activity, the listeners are created lazily the first time through. A `FamilyInviteShareListener`, a `FamilyInviteCopyListener` and a `FamilyInviteDeleteDialogListener` are each stored on the binding and reused. On each pass through that block, each one's `value` field is pointed at the current `viewModel`. The name `value` says nothing about what the listener holds or calls. Other bindings in the project are being brought onto clearer names for the same kind of field, so these three should match. The field becomes `viewModel`, because what they hold is the activity's view model. I am not reaching for a class-specific name such as `familyInviteViewModel`, since plain `viewModel` already says what the listener acts on here.

This is a rename only, so the create-once-and-retarget logic stays the same. The three listener classes have to change with the binding: their field and every read of it inside their click methods must be renamed, or the binding will not compile. I should also check whether anything else in the project writes to `value` on these listeners. A test should confirm that after binding a view model, tapping share, copy and delete reaches that view model. After rebinding with a different view model, the taps should reach the new one, not the old.